The explorer's main-menu handler no longer builds after the recent renames of the preferences and browser methods. It still calls the old names for redrawing the file list, reading the selected disk and moving to a folder. Switching between table and list layout, and the Home item, should work as before: local disk goes to the app's home path, network disks go to their own home.

The listener in `onClick` matches the tapped item's text against string resources. For the two layout items it stores 0 or 1 with `setLayoutType` and then calls `fileList.refresh()`. For Home it checks `sourceMode.getDiskType()`, and if the value is 0 it calls `navigator.navigateTo(activity.homePath)`; otherwise it calls `goHome()`. It then finishes with `navigator.reload()`. Those names are gone. `ExplorerPrefs` now exposes `getSource()`, which still reads "ex_disk_type" with a default of 0, so the disk check behaves the same. The browser base now uses `setPath` and `refresh`, and the list view has `refreshViewMode` for redrawing after a layout change.

I am only renaming calls to match; the logic stays the same. I am not adding a new helper, because the branches are tiny. Note that `LocalDiskBrowser.setPath` falls back to the external root when the folder is missing, so a stale `homePath` still lands somewhere valid. `ExActivity` and any other callers of the old names probably need the same treatment, which still needs a look. A test should check three things: each layout item stores its value and redraws the list; Home on disk 0 ends at `homePath` and refreshes; and on other disks it calls `goHome` and then refreshes.